Several Robolectric editor tests (PagClipTest, EditorTipsTest, EditorScreenTest, PagTextEditTest) each carry their own private copy of the same wait-for-condition loop. Every copy has to be kept in step with the others, and any fix to one has to be made four times. The tests should share a single version of this waiting behaviour, and it should act exactly as it does today.

Each of these test classes defines a private idleUntil. It runs up to 300 rounds. Each round advances the main Looper's fake clock by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and checks the condition. If the condition is still false, it sleeps 10 ms of real time, which gives background threads a chance to post their work back. If 300 rounds pass without the condition holding, it fails with "never happened". The four copies are identical. The shared helper file in the unnamed package already holds idleComposeDispatcher and OpenEditors, so I'm moving the loop there as a top-level function, unchanged and with a short doc comment. I'm not generalising it with parameters. No caller needs different timing, and keeping the same constants keeps behaviour the same.

In this file I delete the private copy and the now-unused java.time.Duration import, and add an import of unnamed.idleUntil. The helper file needs its own Duration import. The Looper and shadowOf imports in this file may now be unused and should be checked. I'll do the same in the other three classes. The existing tests that call idleUntil, such as the open-and-wait helper here, are what pin this down: they should pass exactly as before.